The master-data update service is unreliable. When it starts, it looks up the device ID through a context that may not be ready yet, so startup can fail. Its record-exists checks against the local database also leave cursors open every time they run, which leaks resources over repeated syncs. The service should start cleanly and release every database cursor it opens.

In onCreate the service passes the `context` field to AppUtils.getDeviceGCMId. Nothing in the lifecycle guarantees that field is assigned by the time onCreate runs; it is probably null or stale there. The Service is itself a Context, so I pass `this`. I don't add another initialisation path for the field, because that would only create a second source of truth. The existing fallback to "99999" for an empty ID stays as it is.

Each existence check follows the same steps: it gets a cursor from dbAdapter (for example isRecordExistinDynamicPageData, isRecordExistinPublicationPageData or isRecordExistinLinkPageData), reads getCount, then calls dbAdapter.close(). The cursor itself is never closed, and closing the adapter does not account for it. I close the cursor right after reading the count, inside the existing null check. That keeps the rule that a null cursor counts as no record, so the caller still inserts. I considered a try/finally around the whole check, but getCount is the only call on the cursor, so closing it immediately is enough.

Other existence checks in this file should get the same look. A test should start the service and confirm onCreate sets deviceId without an exception. It should also confirm that each check returns the same insert/update decision as before while leaving no cursor open.